ProgressCacheLoader and the other caches keyed by plain strings still derive from StoreCache. The string-keyed caches should share one clearly named base class, so their key type is explicit and the cache subclasses stay consistent. Their caching behaviour must not change.

ProgressCacheLoader extends StoreCache over a map of String to Progress, and its constructor passes context, access context, max size, pool size, stats flag and AccessRealm.PROGRESS_STATUS to super. ApiPageSource and UserCatalog follow the same pattern. The generic name StoreCache hides that these caches are keyed by strings. So I am moving them all onto a StringKeyCache base in com.lorlator.core.cache, and I am changing only the import and the extends clause. Adding an alias subclass of StoreCache would leave two names for one concept, so I am retargeting the callers directly instead.

StringKeyCache probably needs the same constructor signature that StoreCache offers, including the AccessRealm argument. It also needs the same overridable load hooks; the Connection and Cache2 imports suggest load methods that take a connection. I still need to check that every StoreCache subclass is moved over. A test should confirm that ProgressCacheLoader builds with the same parameters and still returns loaded progress maps by string key, as before.